The entry iterator that walks a map's keys or a list's items cannot be used in an enhanced for loop. Code has to step through it by hand. Callers should be able to write for (Object key : map.keys()) and visit the remaining entries directly.

Today EntryIterator extends com.taltavik.platform.Iterator and supports hasNext()/next() plus moveNext()/current() and hasMore()/advance(). It does not implement Iterable, so Java's for-each rejects it. The cheapest fix is to declare Iterable<Object> and have iterator() return the object itself. That probably works because the platform base class already acts as a java.util.Iterator, which I should confirm. I would rather do this than build a fresh iterator over the backing collection, because a fresh one would lose the walk's position and its remove() behaviour. The new iterator() method can share a name with the existing iterator field, since Java keeps fields and methods apart. I write the return type fully qualified so the imported Iterator and the platform Iterator cannot be confused.

Returning this means the object is single-use. A second for-each picks up where the first stopped, so after a full walk it sees nothing, and the class comment should say so. Callers that index keys() as an Object[], such as PlayerStateMachine and DynamicSubClient, probably need to move to keyArray(). A test should check that a for-each visits each key exactly once, that remove() during the loop works, and that a second loop is empty.